The network-type branch of the dispatch task's run method (opcode 21) is hard to read and review. It switches on bare integers for connection types and mobile subtypes and stores the result in a variable whose name says nothing. A reader cannot tell which network is meant by 0, 4, 9, 13 or 20 without looking up Android's tables. I want this branch to read in terms of the named network types and subtypes, with a meaningful result variable and comments that match. The codes reported to the monitor must not change for any input or SDK level.

Today, run starts with a local called i2, set to 3, and the opcode 21 branch overwrites it in most paths. It becomes 0 on a SecurityException, on a missing ConnectivityManager, and on subtype 20 before SDK 29. It becomes 1 when there is no connected active network. Types 0, 4 and 5 go to a subtype switch. Types 1, 6 and 9 map to 2, 5 and 7, and any other type maps to 8. In the subtype switch, 1 and 2 keep the initial 3, a listed group maps to 4, 13 to 5, 18 to 2, 20 to 9 from Q on, and anything else to 6. After the switch, SDK 31 and later treat code 5 specially through a telephony callback, and every other code goes to monitor.updateNetworkType.

The logic is fine. What is wrong is that it is written in raw numbers. Those numbers are the values of ConnectivityManager's TYPE_ constants and TelephonyManager's NETWORK_TYPE_ constants. The name i2 is unclear and says nothing about its purpose. I will rename it to networkTypeCode and replace each case label with the matching platform constant. For connection types that means TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI for 0, 4 and 5, and TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET for 1, 6 and 9. For subtypes it means GPRS and EDGE for 1 and 2. The 4 group is UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD, HSPAP and TD_SCDMA. LTE is 13, IWLAN is 18 and NR is 20. The comments then talk about GPRS, EDGE, LTE and NR rather than numbers.

I could pull the mapping into a helper method or a lookup table, but I won't. The labelled break out of networkType carries real meaning. NR before Q falls out of both switches and reaches the 0 assignment, the same as a missing ConnectivityManager. The SDK 31 check also depends on the variable in the enclosing scope. Restructuring would risk changing that fall-through. Renaming in place keeps the control flow identical, so the result can be checked by reading alone.

I have to check every constant value exactly, because a wrong constant changes behaviour silently. Subtype 16, which is GSM, and subtype 19 are not in any label today, so they fall to the default and give 6. I must not add GSM to the 4 group just because it looks like it belongs there. These are compile-time int constants, so they are valid case labels. NETWORK_TYPE_NR needs a compile SDK of at least 29, which is probably already the case given the Q and S checks. The TYPE_ constants are deprecated, so lint may start warning. That is acceptable here, since getType is what is being read.

Nothing else has to change. The file already refers to ConnectivityManager and TelephonyManager as types, so the imports are probably present, but I will confirm that. Every use of i2 in run must be renamed, including the initial declaration, the SDK 31 comparison and the final updateNetworkType call. I will also update the comment at the top of run so it names GPRS and EDGE.

A test should pin the mapping before and after. Each connection type should give its code: Wi-Fi 2, WiMAX 5, Ethernet 7 and an unknown type 8. The mobile subtypes should give 3 for GPRS and EDGE, 4 for the group, 2 for IWLAN and 6 for GSM and unknown values. NR should give 9 on Q and later and 0 before. A null or disconnected network should give 1, and a SecurityException should give 0. The LTE case should still go through the SDK 31 telephony path rather than straight to the monitor.